In ListSelectItem, the switch's closed color does not come out as the intended unselected color. When a switchColor attribute is given, the closed state can pick up a value that is not a real color. The closed state should always show the configured close color.

Right now closeColorId is read with getResourceId on ListSelectItem_switchColor, the same attribute openColorId reads as a color. That is wrong in two ways. getResourceId returns a resource ID, not a resolved color int. And its fallback is already a resolved color from SettingsContract.switchCloseColor, so the two branches return different kinds of value. If a layout sets switchColor, the close color becomes that attribute's resource ID instead of the close color. There is no separate close-color attribute, so I want closeColorId to always resolve SettingsContract.switchCloseColor through getResources().getColor. Adding a new styleable attribute for it would be a bigger change than this needs.

ListSelectItemForCloud has the same mistake with R.color.btn_unselected, so it gets the same fix. A test should check that the closed color matches the configured close color whether switchColor is set or not, and that openColorId still follows the attribute.